The help screen test attaches HelpFragment by hand to a bare AppCompatActivity. It never runs the real app, so it does not check that a user can reach the help list the way they actually would, by opening the main screen and tapping the help item in the navigation. The test should drive the real entry point and navigation, and still check that the help list fills with items from the stub server.

Right now setUp builds a plain AppCompatActivity with Robolectric, makes a new HelpFragment, commits it into android.R.id.content and reads help_ListView from the fragment's own view. That tests the fragment on its own and skips the app's startup and the navigation wiring, so a broken menu entry or a wrong destination would go unnoticed. The prognosis test is moving the same way, launching through AppStart and MainActivity, so this test should launch through AppStart.mainActivity() too.

I'll start the stub server, get the MainActivity, and perform a click on navigation_help. Then I'll idle the main looper once so the fragment transaction runs before I look up help_ListView on the activity. The fragment isn't mine to hold any more, so the lookup goes through the activity, and the Robolectric and AppCompatActivity imports can be dropped. The existing polling loop stays as it is, up to 200 rounds of idling plus a 50 ms sleep while the count is zero, and it still covers the async load. If the click doesn't navigate, findViewById returns null, and the test should fail there rather than pass by accident.